When copying the bundled database into place, the input and output streams are closed only if the copy loop finishes normally. If a read or write throws partway through, both file handles stay open. They should be released on every exit, so failed copies don't leak descriptors.

The copy method in DataBaseHelper opens myInput and a FileOutputStream on outFileName. It loops over 1 KB reads, writing while read() returns a positive count. Only in the else branch does it flush, close both streams and return. Any IOException from read or write skips those closes entirely. So a failed copy leaves both handles open until garbage collection, and the output file may stay locked or half-written.

I'll wrap the loop in try/finally. The flush stays on the normal path, before return, and both close calls go in finally so they run on the normal exit and on a throw. I'm keeping the existing loop shape rather than restructuring, and try-with-resources would also need the input stream's creation moved. One edge case: if myOutput.close() itself throws, myInput.close() is skipped, so that is worth a look. The comment needs updating to say the streams close on both exits. A test should force a write failure and check that both streams end up closed.